The factory that builds the PreferenceStore from a Context and a PreferenceConfiguration, like its sibling module factories, is tied to project-local helper types. Its context and configuration providers are typed PresenterProvider, and its null check goes through MembershipClubMapper. The rest of the dependency wiring is moving to the standard javax.inject.Provider and Dagger's own null check, so this factory no longer fits alongside it. It should accept standard providers and reject a null PreferenceStore from the module in the same way the other factories do.

Right now DataModule_ProvidePreferenceStoreFactory stores its context and configuration dependencies as PresenterProvider fields. Its constructor and the static create method take the same PresenterProvider parameters. The static providePreferenceStore asks the DataModule instance for the store and then passes it to MembershipClubMapper.checkNotNullFromProvides before returning it. The sibling factories for TokenController, RemoteImageSource and the push API are being switched to javax.inject.Provider and dagger.internal.Preconditions. Whatever builds these factories will probably hand them standard Provider instances, and a factory that still asks for PresenterProvider would not accept them.

I am changing the types at the boundary rather than adding an adapter that wraps a Provider in a PresenterProvider. An adapter would keep the odd helper types alive and add a layer to every factory. Some siblings call requireNonNull and this one calls checkNotNullFromProvides. All of them now use Preconditions.checkNotNullFromProvides, so a module method that returns null fails the same way everywhere.

The instance get method is not part of this change. I still need to confirm that it only calls get() on the two providers, which javax.inject.Provider supports. This class implements ClubSpaViewModel from the factory package, while the siblings now implement dagger.internal.Factory. I am leaving that clause alone here, but it needs a look. Any caller of create or the constructor that still passes PresenterProvider objects has to change too. A test should build the factory through create with Provider instances and check that it returns the module's store. It should also check that a module returning null makes providePreferenceStore throw instead of returning null.